In the downloads screen, picking the toolbar action that opens the destination dialog shows a dialog titled "Share". That title is misleading, because the dialog is for choosing where the download goes. It should show a title that says it is about the destination.

In ToolbarMenuClickListener, the downloads branch builds a DialogBuilder from downloadsFragment.requireContext() and sets its custom view to the root of argumentProperty, a ConstraintLayout. It then sets the title with E(R.string.title_share). The OK button goes to a ClickActionListener2 built with argumentProperty, downloadEntity and downloadsFragment, and Cancel has no listener. The title looks like a copy-paste leftover from a share dialog. It does not fit a dialog whose custom layout and OK handler probably deal with the download's destination.

The fix is to point the title at R.string.destination and leave the view, the buttons and the listener alone. I still need to check that a destination string resource exists in every locale's strings file. If it is missing from the default strings file, the build fails. If only some translations lack it, those locales fall back to the default. A simple UI test should pin down that opening this menu action shows a dialog titled with the destination string, not the share one.